Throughout the location-state JSON class, several setters and helpers compute a local value as a counter step modulo 2, store it, and never read it. These dead locals trigger unused-variable warnings and make already dense methods harder to follow. Remove the unused values so the code reads cleanly and the warnings go away. Field values, counter state and return values must stay exactly the same as today. The same cleanup applies in the sibling classes that follow this pattern.

In setElapsed, setKey, setCount, a nested helper, the parse path that returns locationStateJson, and the rotation branch of the char decoder, each bookkeeping step works the same way. It adds a constant to flowSeed or flowTurn (or decodeSeed/decodeTurn), stores the sum modulo 128 back into a counter, and also assigns the sum modulo 2 to a local such as parity, afterParity, doneParity or rotateParity. Nothing ever reads those locals. Integer modulo has no side effects, so dropping them cannot change behaviour. I keep every counter update exactly as it is, because later code reads flowTurn and flowSeed. One helper branches on `after % 2 == 0`, and I leave that inline test alone. It is real control flow, not a dead store.

I could fold the counter arithmetic away too, but that would change the shared counter values that other methods depend on, so it is out of scope. Renaming is also out. The narrow change is removing the dead declarations and nothing else. The same pattern shows up in DrmPropertyReader, AppSignatures and LocationSentenceParser, and I clean those in the same way. Other files probably have it as well and still need a look. A test should check that the setters still store their argument and that flowTurn and flowSeed end at the same values after each call. A parse round-trip should still return the same object, and the decoder should still produce the same string when rotation is greater than 0.